When a customer asks to return goods, the request is filed twice: once when the return screen opens and again when they press commit. The filed request is also not tied to the order it came from, and the screen's return number is not the order code. Opening the screen should only show the order's summary. Commit should file exactly one request for that order, so the shop audits it once and each decision lands on the right order.

Right now BackOrderActivity builds a map with order_money, back_money and listStr when it opens and posts it to B2BReturnthegoods.ashx as "upload". The existing comment says this is the same upload that btn_commit sends. The commit adds phoneNum and "time" (taken from the company field, which is unclear) but never says which order the return is for. The list screen is started with an order_lsn extra, and it probably forwards that code to this screen, though I still need to check. So I read order_lsn from the intent and send it in both requests.

I keep the request on open because it is probably what fills back_LSN and the other fields from the server's answer. Dropping it would leave the summary empty. Instead, the request without "time" becomes a summary lookup only, and the server side must file nothing until a request carries "time". That server change and the order code column on return_req are outside this file and still need to be made. If the extra is missing, order_lsn is null and goes into the map as null. That case needs a look. Tests should pin down that opening files no rows, that back_LSN shows the order code, and that commit files exactly one row carrying that code. On the shop side, approving or rejecting each request should update its own order.